The graph list keeps showing the previous samples when a data fetch fails or the server does not report success. That stale data looks current and misleads whoever reads the graph. A failed or unsuccessful fetch should leave the list empty. The HTTP client each fetch opens should also be released afterwards.

Today doInBackground builds a DefaultHttpClient inside the try, posts to data_url and parses the "ivital" array. It clears Constant.graphlist only when the first element has success equal to "1". On any other result, or on a JSONException or IOException, the old samples stay in the list. Callers only get null back and read Constant.graphlist, so they cannot tell stale data from fresh. The client is also never shut down, so its connection manager stays alive after each call.

I'll clear Constant.graphlist at the top of doInBackground, before the try, so every path starts from an empty list. The clear inside the success branch becomes redundant but harmless, so I'll keep it and reword its comment. To shut the client down I move its creation out of the try and add a finally that calls getConnectionManager().shutdown(). Shutting down before the response is read would break things, so it belongs in the finally, after parsing. Only a connect timeout is set, so a slow read can still hang; I'm leaving that alone. Tests should check that the list is empty after an IOException, after malformed JSON and after a success value other than "1", and that it is filled on success.